When a notification is confirmed in the dialog, the chosen date string is parsed once to schedule the reminder and again to build the calendar event. Parse it only once, so the reminder and the calendar entry are always based on the same moment.

Right now the dialog's onClick calls stringToDate(notifyDate) to seed the Calendar with setTime. The switch on selectedNotify then probably shifts cal by the chosen offset. If the "calendar" preference is on, which it is by default, the code calls stringToDate(notifyDate) a second time to get start for the beginTime and endTime extras. The two parses should agree, but it is duplicated work and two separate sources for one value.

I will compute start once at the top of the handler and seed cal from it with setTimeInMillis, which gives the same result as setTime. The calendar intent then reuses start. I am not reusing cal for the event, because the switch may have changed it. The event must begin at the chosen time, not at the reminder time. A null from stringToDate already fails at the first call, so that case does not change. A test should check that beginTime equals the parsed notifyDate and that endTime is two hours later, whatever notification offset is selected.